The MythicMobs spawner GUIs show a wrong value for a spawner's max mobs. Both the edit menu item and the spawner list lore show an object's text form instead of the configured number. Admins need to see the real MaxMob count at a glance.

In the spawner edit GUI, when `spawner5` is set, slot 2 gets a sheep spawn egg whose name joins "§6MaxMob: §f" with `spawner5.getMaxMobs()`. That method probably now returns a wrapper rather than a plain int, likely a placeholder-style value. Joining a string with it calls the wrapper's toString, so the name shows an object description instead of the number. The `spawner` branch goes through `Utils.getMaxMobs` and is a separate path; I leave it as it is.

The fix is to call `.get()` on the returned value before joining it into the name. This reads the resolved number and keeps the display format unchanged. The spawners list GUI builds its "§6MaxMobs: §a" lore line from `spawner.getMaxMobs()` in the same way, so it gets the same change. I should still check whether `.get()` can return null or throw when the value is unset. A quick check would confirm that both the item name and the lore show the configured integer, for example "MaxMob: 5".